The continuation classes behind ScanRepository's suspend calls (saving, fetching and removing scans) and the coroutine lambdas that use them are built on unclear short-named types and methods. Readers cannot tell what they do. They should be expressed against the standard Kotlin coroutine runtime types, so the state machines read plainly.

SaveScannedResultContinuation holds the resume state for ScanRepository.saveScan: the item, the result, the label and the owning repository. Today it extends q5.c_2, takes an o5.d continuation, and overrides a method named u. That method stores the result, sets the sign bit on label to mark the resume, and calls back into saveScan. From the structure these are plainly ContinuationImpl, Continuation and invokeSuspend, but the names hide that. I'll switch the superclass, the constructor parameter and the cast to the kotlin.coroutines types. I'll rename u to invokeSuspend and fix the class comment so it names the real method. The behaviour inside stays the same.

This can't be done in one class alone. FetchDataContinuation and RemoveContentContinuation have the same shape. The SuspendLambda users also depend on the old names: DeleteStarTask, StarDataManager and StarButtonCoroutine use g, q, u, v_2.a and l5.i_2.b. Those become invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Other callers of the old names probably need a look too. A test should save, fetch and remove a scan through a suspend call, to confirm each continuation still resumes into its method with the right result.